In the add and modify work-experience fragments, the save button field is called mEduExperienceSave, but it is bound to R.id.work_experience_save and saves work experience, not education. The misleading name, likely left over from the education screens, makes the code harder to read and easy to confuse. Give the field a name that matches what it does, with no change in behaviour.

Each of the two work-experience fragments, add and modify, has a field mEduExperienceSave bound through @BindView to R.id.work_experience_save. The same field wires the save click listener that copies the text inputs into the bean. It is also passed to AllEditTextChangeListener.editTextBindButton, so the button's enabled state follows the inputs. The modify fragment already names its other button mWorkExperienceDelete, so the "Edu" prefix on the save button is the odd one out. The fix is a plain rename to mWorkExperienceSave. No other layout, id or logic changes.

Because the project uses ButterKnife, each fragment's _ViewBinding class assigns target.mEduExperienceSave in the constructor and nulls it in unbind. The binding classes must follow the rename or the build breaks, and the "field '...'" message string should follow it too. I should still search for any other references to the old name. A compile plus a quick check of both screens should show the save button still binds, enables and saves the same as before.